Several code-built screens (disease search, referral picker, my-doctor list, message reminders and others) each copy the same scaffolding: a Volley request queue, a top bar with a "返回" back link, a weighted list view, a login check that builds action/accesstoken parameters, a not-logged-in prompt, and a generic network-failure toast. The copies are already drifting and make every new screen longer than it needs to be. Please move the disease search screen (and with it the allergen and drug searches that extend it) onto shared scaffolding, keeping its layout, search behaviour, login handling and returned results unchanged.

Right now SearchdetailDiseaseActivity extends BaseActivity and does everything itself. onCreate makes its own RequestQueue. buildView builds a vertical ll_layout and a padded, vertically centred bar holding a "返回" TextView that calls finish(). It then adds the search EditText and an add button to that bar, and puts a ListView under it with weight 1. search() fetches AppContext, checks isLogin(), and builds a HashMap with action, the encoded key and the encoded accesstoken. It turns that into a URL through UrlBuilder.makeRequestV2 and queues a GsonRequest of DiseaseSearchData. When the user is not logged in it calls Utils.showGoLoginDialog and ShowLoginUtils.showLogin on ll_layout. The listener handles code 4 with the same pair of calls, and a private DataErrorListener toasts R.string.network_failed.

ReferralActivity, MyDoctorListActivity and InformationActivity carry nearly line-for-line copies of this. So the real need is one base activity that owns the queue, the root layout and the login-aware request path. I am calling it RpcActivity and moving these screens onto it together. It will expose a protected ll_layout and a buildRoot() that creates the root plus the back bar and returns the bar, so callers can keep adding to it. It will also provide addList(adapter, listener) for the weighted list, loginParams(action), request(params, type, listener) with the shared error toast, and showLogin().

I also considered putting this in BaseActivity itself. I prefer a separate subclass because plenty of activities use real XML layouts and have no ll_layout or back bar, and I don't want to give them a queue they don't use. Static helpers are the other option, and ScreenViews.addTitle covers the purely visual title piece for the screens that need it. The request and login pieces, though, depend on the activity's queue and root view, so inheritance fits them better. This screen has no title, so it only needs buildRoot and keeps adding et_search and the add button to the bar it returns.

The login path has a subtle point. loginParams returns null when the user isn't logged in, and it has to show the go-login dialog and the inline login view itself, because search() will simply do nothing on null. If the helper forgot that, tapping search while logged out would silently do nothing. Code 4 inside searchListener becomes showLogin(), which should do the same two calls on ll_layout. buildView still returns ll_layout, so buildRoot must assign that field before anything reads it. The key stays URL-encoded here, since only the accesstoken encoding moves into the helper.

The allergen and drug search subclasses only override action, nameKey and idKey, and those fields and back() are untouched, so those screens should need no edits. I'll still check that none of them referenced mRequestQueue, ll_layout or DataErrorListener directly. Once they compile against the new parent, the now-unused imports (Gravity, ListView, TextView, Volley classes, R, AppContext, GsonRequest, UrlBuilder, ShowLoginUtils, Utils, HashMap) can go.

A test should pin down a few things. While logged out, search sends no request and the login prompt appears. While logged in, the request carries action "disease.search", the encoded key and the accesstoken. A network error shows the network_failed toast. Code 4 brings up the login prompt. An empty result shows "没有找到，可以直接添加". Tapping a row finishes with result code 200, and the extras use the subclass's nameKey and idKey. The back link should still close the screen.